The call sites in the curated tab view model treat a filter group's "is this a filter type" check as a function call. The check is now exposed as a read-only property on the config item type, so these call sites fail to compile. They need to match it without changing behavior.

In MovieSeriesCuratedTabViewModel the code calls item.isFilterType() in two places. The first is where the "全部" option with value "all" is prepended to filter-type groups that have items. The second is where defaultParams is built: filter groups default to listOf("all"), and other groups take a different default. The item type now exposes isFilterType as a Kotlin property instead of a function. That is probably because the check is a simple derived value with no arguments, and a property reads more naturally. The logic here stays exactly the same. I only switch both call sites to property access rather than keep a shim function alongside the property, since two members for the same check would invite drift.

Other callers of isFilterType() in the project probably need the same update. I still need to search for them. A test should confirm two things. First, a filter group with items [x, y] still comes out as ["全部", x, y] after processing. Second, its default param is still ["all"], while non-filter groups keep their existing default.